On the refund screen, tapping a proof photo should open XPopup's full-screen image viewer on the tapped photo, with no save button. The code there does not use XPopup's own API for this: the loader implements a separate interface, and the builder and popup calls have unclear short names. Other screens have the same problem. The viewer code should use the library's real API, so it builds and behaves the same on every screen.

In RefundActivity, the nested ImageLoader class implements imageloader.ImageViewerLoader. The two thumbnail click handlers call popupView.k0(...) inside the srcView-update callback, then chain .W(false).K() on the builder. Those names are unclear, and asImageViewer expects an XPopupImageLoader, so this probably does not compile against the library. Reading the other screens, the intent is clear. The callback should re-bind the thumbnail with updateSrcView so the open/close transition targets the right view. The builder should hide the save button with isShowSaveButton(false) and then call show(). The loader should implement com.lxj.xpopup.interfaces.XPopupImageLoader directly.

I could keep a local interface and adapt it, but asImageViewer takes the library type, so a wrapper would only add indirection. loadSnapshot already has the library's name here. The loader's other overrides still need a look: they must match loadImage and getImageFile, as the sibling screens are renamed to do. ShopFragment, CS3Activity, SettledActivity and SettledAgainActivity get the same treatment.

Behaviour to keep: the first thumbnail opens index 0, and the second opens index 1 only when photos.size >= 2. A check should confirm that each tap opens the correct page with no save button, and that the project compiles.